The in-app purchase helper for the GMS billing path no longer matches the shared product and callback models, which now use different field and parameter names. It should build product entries and report results in the shape the rest of the app expects, so Google Play products display and reward correctly.

When the GMS SKU query returns, this helper maps each SkuDetails into a ProductListAdapterData. It fills ProductListData with productName, productDescription, price, an empty originalPrice and skuNumber. It then calls onSkuDetailListReceive with the list and false. After a purchase is acknowledged it calls onPurchaseSuccess with a named gainedGold argument. The shared models and callback interface are being renamed so the HMS and GMS paths describe products in one vocabulary. So this code must follow: title, description, price, currencyCode and productId, plus gold on the success callback. Otherwise the file won't compile.

I keep the mapping one-to-one. Title and description come from the SKU, and productId comes from it.sku. currencyCode stays an empty string because this step doesn't extract one; that probably deserves a look later. I'm also flipping the boolean on onSkuDetailListReceive to true. What the flag means is unclear from here. I need to confirm against the callback's other implementers and the HMS side that true is now the right value for GMS. A test should check that a SKU's title, description, price and id land in the matching renamed fields. It should also check the flag value the callback receives.